The mosaic editing screen reports and checks activity results with a bare -1, and the graffiti and crop screens do the same. That makes the success path hard to read and easy to get wrong. The result handling should state plainly that it means the standard Android "OK" result, with behaviour unchanged.

In PsMosaicActivity, when the mosaic view has a mosaic, the save handler copies the view's bitmap into PictureHolder.pictureBitmap, calls setResult(-1), then finishes. The resultLauncher callback compares it.getResultCode() to -1 and finishes if they match. -1 is the value of Activity.RESULT_OK, so the logic is correct, but a reader has to know that. A check against a raw number also invites a typo such as 1 or 0, which would quietly break the "edited, go back" flow. I'll use the framework's RESULT_OK constant. The activity inherits it through BaseActivity, so no import is needed, and I won't add a local constant that could drift from the framework value.

Runtime behaviour stays exactly the same. The graffiti and crop activities also call setResult(-1), and I'll change them the same way for consistency. Other places that compare result codes to raw numbers probably deserve a look too. A test only needs to confirm that saving still delivers RESULT_OK to the caller and that an OK result from the launched screen still closes the mosaic screen.